Each comparison tab pane repeats the same wiring to build its table. It works out the IPs in use on both projects, reads each project's keys, builds rows for each side, and then calls the table builder. I want that shared sequence to live in one place so the tabs cannot drift apart. The tables they produce should stay exactly the same.

Today ProductInfoPane.construct, and ProjectSettingsPane.construct the same way, computes clIPs from CompareIoc.inUseIPs over CompareIoc.mcu(sProjectType, pf1) and CompareIoc.mcu(null, pf2). It then calls its own rows twice, once on CompareIoc.keys(sProjectType, pf1) and once on keys(null, pf2), and passes both row maps to CompareIoc.table. The only thing that differs per pane is the rows function, which takes Properties and a Set of IPs and returns a Map keyed by List<String>. So I'll add an overload of CompareIoc.table that takes that function as a BiFunction along with the project type, both factories, model and diff flag. It does the IP and key lookups itself and then delegates to the existing table. Each pane just passes a method reference.

I keep the asymmetry where project type goes to pf1 and null goes to pf2. Both sides share the same clIPs set. Other panes with the same pattern probably exist and could switch to the overload too, but that needs a look. A test should confirm that a pane's table output is the same before and after, including when bOnlyDiff is on.